The frame tool can set a picked photo as the frame's backdrop, but its dialog offers no way to choose one. Only plain colours are on offer, and the gallery route into the frame is never exercised from the user's side. I want a Photo control in the frame tool that opens the app's photo picker for a single image. The chosen image should come back and become the frame, so users can frame a photo with another picture without leaving the tool.

Today AddFrameImageActivity builds a panel of frame colours, and choosing one sets frameColor and clears frameImage. A picked image only reaches the dialog when the host calls setFrameImage. The test mirrors this gap. It opens the frames tool, then fakes the return by calling editor.onActivityResult with request code 233 and an intent carrying an "addFrameImageActivity" path, followed by an idle. That proves the host can accept a result, but nothing in the dialog can start the request.

I will add a single "Photo" choice next to the colours and keep it as photoButton. It starts the PhotoPickerLauncher for one photo, with camera and GIFs off. It uses request code 233 and the type EditMode.PICK_IMAGE_ADD_FRAME.ordinal(), so the result probably lands on the host's existing path for frame images. Reusing that path is better than adding a second one inside the dialog, since the host already hands images back through setFrameImage. I still need to check that the host reads the type the picker returns, and that it does not rely on the old intent shape.

The test should drive the real flow. It grants the file permissions the picker probably needs and clicks photoButton. It then takes the started request and builds the PhotoPickerActivity from that intent. It delivers a yellow photo along with the request's own "type_shape", and passes the picker's result intent back to the editor. Loading is probably asynchronous, so the test waits until picked.frameImage is set. The saved image's corner should then be yellow.